The teacher profile card holder no longer builds. It imports an event dispatcher package that is not there and refers to binding fields that the card layout does not provide. The other view holders in the app post their events on the greenrobot EventBus default instance. This card should do the same, so that tapping the video action still reaches whatever subscriber handles playback. Its image and divider bindings should also resolve.

Today TeacherHolder imports bus.EventDispatcher and posts the Instructor through EventDispatcher.getDefault() when actionTv is tapped. It also reads binding.line and binding.teacherImageIv from ProfileCardBindingBase. Those names apparently don't match what the binding exposes any more. The generated binding probably names them divider and avatarIv, and I should confirm that against the layout before relying on it. Sibling holders are moving to de.greenrobot.event.EventBus.getDefault(). One imports org.greenrobot.eventbus.EventBus under an alias, and I'll need to check that the two buses don't split subscribers. For this card I'll use the de.greenrobot import directly rather than an alias, so call sites read plainly. The event payload stays the whole Instructor.

The behaviour has to stay the same. actionTv is invisible, not gone, when videoId is null or empty. The divider is hidden in that case and visible otherwise. The image loads only when photoUrl is non-null, so a recycled card can still keep an old avatar, and I'm not changing that here. A test should bind one instructor with a videoId and one without, then check the visibility of actionTv and the divider. A second test should confirm that a tap posts that same Instructor instance to EventBus.getDefault().